Several names in the shared code are unclear. The completion callback is called `onComplete2`, and the logging helpers `StringOps.separate` and `StringOps.combine` do not say that they log. Give them names that state their purpose so callers read clearly and the API is less confusing to maintain.

The `CompletionListener` interface has one method, `onComplete2`, and each activity implements it to react when the ad or consent work finishes. This activity calls `initAds()` from it, and the splash, main, my-work and file-selection screens do the same kind of thing. The "2" suffix says nothing about what the method means. It was probably added to keep clear of the RxJava observer's `onComplete`. The logging helpers have the same problem: `separate` and `combine` read like string manipulation, yet they are used for log output. I will rename the interface method to `onComplete` and the helpers to `logMessage` and `logValue`. Keeping the old names with forwarding aliases would leave the confusing API in place, so I won't do that.

Several activities contain anonymous observers whose own `onComplete()` sits next to the activity's listener method. That is fine because they are different types, but each call site deserves a quick look for accidental shadowing. Every implementer and every `separate`/`combine` call across the project has to change together or the build breaks, and the splash comment that names the callback needs updating too. The `StringOps` definitions themselves also still need checking. A compile of all the activities is the real test, plus a check that the splash still starts after consent.